The page queries in PageServiceImpl no longer build. The generated PageQuery now takes its feature and tier variables under the GraphQL variable names `features` and `tiers`, not `variantFeatureSet` and `requiredTiers`. Both the category page query and the page-by-id query need to compile again and keep sending the same broadcaster, feature, category/id and tier values to Muninn.

PageServiceImpl builds PageQuery in two places. The category path passes the broadcaster, the variant feature set, the category from Category.safeValueOf and muninnParamsProvider.requiredTiers. The page-by-id path passes the broadcaster, the feature set, the page id and muninnParamsProvider.allTiers. The generated constructor's parameters follow the operation's variable names, and the operation now uses `features` and `tiers`. So the old named arguments no longer match. The same rename runs through the children, collection, pre-TX, production and category page services, and MuninnParamsProvider moves from getter functions to properties. The property access syntax already used here therefore keeps working.

I rename only the named arguments and leave the values alone. The id path must keep sending allTiers and the category path requiredTiers, and swapping them by mistake would be easy. A test should capture the built PageQuery for each path and check that `features` and `tiers` hold the expected lists. It should also check that broadcaster, category and id are unchanged.